Chapter downloads in Learn & Practice misbehave in three ways. Cancelling a download midway can leave a partial video in the book's folder, which later looks like a finished download. When a chapter's source is missing on the server, the user gets no clear sign that it failed or a way to retry. A book description containing a plain percent sign, such as "100% fun", does not show exactly as sent, either on the chapters screen or in the book list. Each case should behave correctly and be covered by a test.

In LearnPageAdapter, tapping a source button such as s1 opens the static `dialog`. Inside it, `download_complete` starts the download and `yes` cancels it. Cancellation depends on the field `status_cancel`. The UI thread sets it and the download loop reads it on an AsyncTask worker thread. Because the field is a plain boolean, the worker may never see the write, and the loop can run to the end and leave the file behind. Making it `volatile` is the smallest change that makes the flag visible across threads. The cleanup step, which deletes whatever was written once the flag is seen, still needs a check in the download task itself. The long-click handlers on the source buttons also return false, so after a delete the normal click fires too and can start a new download. They should return true.

The description problem probably comes from the text being passed through a format call, where a lone "%" is read as a format specifier. Both the pages activity and LearnPracticeAdapter display the description, so I need to find each place that builds it and have each show the raw string. The failed-download problem is that a 404 on a source gives the user nothing to act on. The dialog's button should change to "Try Again" and a toast should say "Something went wrong. please try again after some time."

For the cancel test I reuse the existing path: open the Math books, tap the first book, start LearnPracticePagesActivity, tap s1 on the first chapter, start the download, then press yes. The hard part is knowing when the background work has stopped. Waiting on dialog state would not show that the worker has exited. So I cast `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor, record `getCompletedTaskCount()` before the download starts, and use `Backend.idleUntil` until the count goes up. Only then do I assert that `ar/101/1001/10011/10011.mp4` under `appDir()` does not exist. Taking the count before the click matters, because earlier tasks from loading the lists could otherwise satisfy the wait too early.

The other two tests need a book whose description and chapters I control, instead of whatever the fake backend returns. A helper builds book 101 with a chosen description. Another calls `LearnModel.setModel` and starts LearnPracticePagesActivity directly, since the pages screen probably reads its book from that model rather than from the intent. For the percent test I check `R.id.desc` on the activity. Then I set a LearnPracticeAdapter holding the same book on the recycler view and check the row's `desc`, which covers the list path without navigating there.

For the failure test I replace the chapter list with a single Book_Page_Model whose first source is `source/none.mp4`, which the fake server should not have. I tap s1 and then the download button, wait until the button reads "Try Again", and assert both that text and the latest toast. I keep a reference to the button instead of looking it up again from the static `dialog`, because a re-shown dialog could replace that field. Using a fresh page id ensures no earlier test has already cached the file.

The same kinds of failures exist in the academic video and video book page adapters, where a missing source or a cancel should close the progress dialog, show the toast and leave no video behind. Their cancel tests follow the same executor-count pattern. The Learn & Practice tests should pin down three things: no partial file after cancel, a percent sign shown as sent in both places, and a visible retry after a failed fetch.